The login email screen's content classes, including the surface content, the snackbar host content and the fragment content, inherit from `@Composable` function types. The Compose compiler does not reliably support this, and it may reject it outright. I want these pieces to be ordinary composable calls so the screen builds and renders exactly as before.

Right now `LoginEmailSurfaceContent` extends `@Composable () -> Unit` and overrides `invoke`. It hands instances of `SnackbarHostContent` and `LoginEmailFragmentContent` straight to `Scaffold` as the `snackbarHost` and `content` lambdas, because those classes also extend `@Composable` function types. Using a composable function type as a supertype is the fragile part. The compiler plugin expects composable lambdas or functions, not classes that implement the function interface. I could turn each class into a top-level `@Composable` function, but that reshapes every constructor call site. I keep the classes and their constructor parameters. I drop the supertype and declare `@Composable operator fun invoke`, so callers can still write `Foo(...)(args)`.

Because the instances are no longer function values, `Scaffold` has to get real lambdas. One calls `SnackbarHostContent(scaffoldState)(it)`. The other takes `padding` and forwards it to `LoginEmailFragmentContent(...)(padding)`. Whatever passes a `LoginEmailSurfaceContent` as a lambda, probably a `setContent` call, also needs a look and likely a wrapping lambda. A UI test should confirm three things: the fragment content still receives the scaffold padding, the snackbar still shows messages from `scaffoldState`, and the surface background stays transparent.